The login button's content lambda, like the other lambdas around it, implements an unclear local interface (l31, method g) and returns an unclear singleton (st3.a). It should implement Kotlin's standard three-argument function type and return Unit, so it reads clearly and interoperates with standard callers.

Today z62 implements l31 and overrides g(scope, composer, flags). It draws either a spinner or the "log in" label. When composer.N reports that composition can be skipped, it takes a separate branch. It ends by returning st3.a. The shape of l31 matches kotlin.jvm.functions.Function3 exactly: three Object parameters and an Object result. st3.a plays the role of Unit. So I switch the class to implement Function3, rename g to invoke, and return Unit.INSTANCE. The body stays as it is: the flags check, the spinner/label branch and the um3.b call.

Probably every caller that invokes l31.g on these lambdas needs a look and has to move to invoke. The same rename is going through vp, tp and the Function0/Function2 lambdas. A test should check that z62 still renders the spinner when loading and the label otherwise, and that invoke returns Unit.INSTANCE.